The click listener for a recommended goods row on the behavior data screen has a class name made of dollar signs and a number. It says nothing about what the class does, and it looks like a compiler-generated inner class name. Readers cannot tell at a glance that it opens the goods details for the clicked row, and stack traces or aspect logs that name it are just as opaque. I want this listener, like the sibling listeners being cleaned up, to carry a plain descriptive name. Clicking a row must behave exactly as before.

Today the class `NewBehaviorDataActivity$RecommendAdapter$1` implements `View.OnClickListener` and holds the `RecommendAdapter` and the row's `GoodsListModel`. `ajc$preClinit` builds a static join point from a `Factory`, which takes the source file name and the class literal, and from a method signature string. That string names the declaring type in full, in package `com.rennofen.mall.ui.mine.activity`. `onClick` builds a join point and passes a closure, `NewBehaviorDataActivity$RecommendAdapter$1$AjcClosure1`, to `LimitClickAspectJ.aroundClick`. It rethrows anything thrown without wrapping it. The real work lives in `onClick_aroundBody0`, which puts the goods id into a `Bundle` under "goodsId" before navigating. The name gives no hint of any of this, and the `$` form is easy to confuse with a nested class's binary name.

I'll rename it to `RecommendGoodsClickListener` and keep it a top-level package-private class. I could nest it inside the adapter or make it anonymous, but either would bring the opaque naming straight back. The class name has to change everywhere it appears together: the declaration, the constructor, the class literal passed to `Factory`, the parameter type of `onClick_aroundBody0`, and the declaring-type string in `makeMethodSig`. If that string fell out of step with the real class, the join point would describe a type that no longer exists. I'll leave the source file string "NewBehaviorDataActivity.java" and the line number 483 as they are.

Other code has to change too. The closure is its own class, so it needs renaming to `RecommendGoodsClickListenerAjcClosure1`, and its cast back to the listener type in its run logic still needs a look. The place in `RecommendAdapter` that creates the listener for each row must use the new constructor. I also need to check whether `LimitClickAspectJ`'s pointcut or any logging matches on the old class name. Probably it matches on the `onClick` signature alone, but that needs confirming. The sibling listeners in `BeautyCardListActivity` and `AMGuestTeamActivity` follow the same pattern and get the same treatment.

A test should pin down three things. Clicking a recommended row still reaches the details screen with the right "goodsId". The static join point's declaring type name matches the listener's `getClass().getName()`. Clicks still go through `aroundClick`, so whatever limiting the aspect applies (probably against repeated taps) still holds. Exceptions from the aspect should still come out unchanged.